The binding class for the feedback screen exposes its views under names that describe the wrong thing. The input view is called introduceInput, as if it belonged to the profile-introduction screen. The toolbar binding is called toolBar, while other screens' bindings are moving to titleBar for the same role. Callers reading feedback code get misled by these names. I want the fields renamed to say what they are on this screen, matching the naming the other bindings are adopting. The view IDs looked up and the binding behaviour must not change.

ActFeedbackBinding holds three views taken from a LinearLayout root. A UserInfoInroduceInputView is found under R.id.k5 and stored as introduceInput. The view under R.id.Ul is bound through LayerToolBarBinding.bind and stored as toolBar. An EditText under R.id.zm is stored as editText. The bind method walks these IDs inside the missingId labelled block, breaking out on the first null so that nothing partial is returned. The field names are the only problem. introduceInput describes the widget class's original use rather than its job here, which is collecting feedback.

I am renaming the fields: introduceInput becomes feedbackInput and toolBar becomes titleBar. titleBar is the name the wallet and message bindings use for their title-bar field. I rename the matching constructor parameters and the local variables in bind as well, binding_toolBar included. That keeps the generated style consistent, and a stray old name would not drift out of step later. I leave the IDs, their order, the nested LayerToolBarBinding.bind call and the error path alone. The result should differ in naming only. I keep editText as it is, because it already says what it is.

Fields are public, so anything that reads binding.introduceInput or binding.toolBar, probably the feedback activity, has to be updated or it will not compile. I still need to search the project for those accesses. A test should inflate or bind the feedback layout and check two things. First, feedbackInput, titleBar and editText resolve to the views under k5, Ul and zm. Second, a missing ID still throws with the resource name rather than returning a half-built binding.